Several queries and helpers in the ActiveAndroid-backed vehicle store return wrong data. First, after the account is cleared, the cached vehicle data stays around and can be served for the next session. Second, the latest diagnostics element lookup compares against the newest completion time across all vehicles and entries, so it often finds nothing. Third, the command filter's OR clauses escape the vehicle restriction and match other vehicles' rows. Fourth, the alert search returns the last alert when none has state 3. All four should give correct, vehicle-scoped results.

Four separate defects in this store share one theme: results that are not scoped or reset the way callers expect. In the account-clearing path, only `accountCache` is cleared before `removeAccount(null)`. Both `cachedVehicle` and `vehicleCache` survive, so vehicle data from the previous account can still be returned. I'll null `cachedVehicle` and clear `vehicleCache` next to the account cache, before the selection is dropped, keeping the ordering the existing comment describes.

The diagnostics lookup filters on `completion_time = (select MAX(completion_time) from vehicle_diagnostics)`. That subquery takes the maximum over the whole table, so unless this vehicle, channel and name happen to hold the globally newest row, `executeSingle()` returns null. The fix is to correlate the subquery by applying the same vehicle, channel and name conditions inside it. That means the bind arguments must be listed in placeholder order: vehicle id, then vehicle id, channel and final key for the subquery, then channel and final key again for the outer query. Getting that order wrong would silently return nothing, so I'll check it carefully.

The command builder produces "vehicle = ? AND requestType = ? OR requestType = ?". Because AND binds tighter than OR, every clause after the first matches any vehicle. Wrapping the request types in parentheses fixes the precedence: open with " AND (" on the first command and close after the last. With a single command, that one iteration has to both open and close the group, and the index checks handle that since i is 0 and also the last index. I'll update the comment's example too. I still need to check what happens with an empty command list, because then nothing is appended at all.

In the alert loop, `timeKey` is reassigned on every iteration, so if no alert has ordinal 3 it ends up on the last element. I'll iterate into a local variable and assign `timeKey` only on a match, so it stays null when there is no match. I should confirm that `timeKey` starts as null and that callers handle null.

Tests should cover:
- the vehicle cache being empty after the account is cleared;
- the diagnostics lookup returning this vehicle's newest row while another vehicle has a newer one;
- the command filter excluding other vehicles with one command and with several;
- the alert search returning null when no alert has state 3.